The helpers that derive display data from an EventItem (publisher, status strings, status colours, bottom-bar actions, related-users text, display title, interested users, top-action user) are plain top-level functions that take the item as an argument. Call sites in the feed card adapters and detail and share screens end up reading as nested calls like helper(item) and are awkward to chain or scan. Callers should be able to ask the item itself, reading derived values as item properties or member-style calls. The behaviour of every screen must stay the same.

Today the beanhelper package exposes top-level functions such as getPublisher(item), getPubStatusStr(item), getRegistrationStatusStr(item), isPubStatusLightColor(item), getPubBottomRightAction(item) and getRegBottomLeftActions(item). In CreatorFeedCardAdapter, parseUserHeader resolves the publisher, sets checkPublisher, and then picks the publisher or registration variant of the status string and light-colour flag. parseBottomButton later reads checkPublisher to choose the right-hand action and the left actions. The logic is fine. The problem is that every call site wraps the item in a helper call, and that reads badly next to ordinary field access like item.merchantId and item.siteName.

I'll turn the helpers into extensions on EventItem and leave EventItem alone. It is probably a data bean filled from responses, and moving presentation logic into it would mix concerns. Extensions keep the logic where it already lives. Helpers that take no further input and simply derive a value (the status strings and the bottom actions) become extension properties, and the get prefix goes away. getPublisher, isPubStatusLightColor and isRegistrationStatusLightColor stay as extension functions. Turning getPublisher into a publisher property might collide with an existing member of the bean, which probably needs a look. checkTopActionUser keeps its userId argument and becomes a receiver call. getCardActionBtnStyle takes an action rather than an item, so it stays a free function.

One constraint rules out a gradual migration. An extension property named pubStatusStr compiles to a JVM getter getPubStatusStr(EventItem). That is the same signature as the old top-level function in the same file, so I can't keep deprecated wrappers beside the new properties. Every caller has to switch at once. So alongside this adapter I must update UserFeedCardAdapter (checkTopActionUser), SharePosterFragment (parseRelatedUsersDesc in all three size branches), and VerticalImgDetailFragment (displayTitle, parseRelatedUsersDesc, getEventInterestedUsers), plus any other users of these helpers, which still need a search. Java callers, if any, would probably keep working, because the generated static signatures stay the same.

Behaviour must not move. Ordering still matters: checkPublisher is assigned in parseUserHeader from the result of item.getPublisher() before parseBottomButton reads it, and the comment about that dependency stays true. A null publisher still counts as not the current user, so the registration variants are used. The merchant fallbacks for name and id are untouched, and the button style still comes from the chosen right-hand action. Property getters must recompute on each access, never cache, because recycled view holders see different items.

This is a pure refactor, so compiling is the first check. Beyond that, a test should pin down, for a sample EventItem, that each property or extension returns exactly what the old helper returned for that item. That covers the publisher and non-publisher branches of the status text, the light-colour flag and the bottom actions, and the case where the publisher is null. For the share poster, it should check the related-users text when the filtered list is empty, has one entry, and has several.